When loading a forum's thread list fails, the refresh spinner or the load-more footer keeps spinning forever. The next attempt also skips a page, and one bad response wipes out the data already on screen. Failed loads should end cleanly and keep the current list. Retries should fetch the right page. Coming back from posting a thread should reload from the first page.

Right now `onFailure` in the request callback only calls `NetError.showError`, so `swipeRefresh` stays in its refreshing or loading state. Load-more probably increments `page` before calling `getData()`, which means a failed fetch leaves `page` pointing past what is actually shown, and the next pull-up skips one. In `onSuccess` the parse result goes straight into `forumDisplayData` before the null check, so an unparseable response replaces good data with null. On failure I'll stop both the refresh and loading indicators, and step `page` back by one when it is above 1 so it never drops below the first page. In `onSuccess` I'll parse into a local and assign `forumDisplayData` only when it is non-null.

In `onActivityResult`, request code 0 (presumably returning from new-thread) calls `getData()` with whatever page was last loaded. I'll reset `page` to 1 first so the new thread shows at the top. I still need to check how `setAdapter` treats page 1, probably by replacing the list instead of appending. A test should pin down three things. A failure on page 3 leaves `page` at 2 and no spinner showing. A failure on page 1 keeps `page` at 1. A null parse leaves the earlier `forumDisplayData` as it was.